Updating the profile fails when the server answers 204 No Content: no success comes back, even though the server accepted the change. It should count as success, so the new name is kept. Also, a picked file should be copied into the app's temp folder under its own name, and its source stream closed afterwards.

In the success branch with a null body and code 204, the repo builds the answer by casting `response.body()` to `Unit`. The body is null there, so the cast throws, as the comment already admits. That means a 204 never produces a success. The fix is to use `Answer.Success(Unit)` directly, since the body carries nothing. Non-204 empty bodies still go to `EmptyResponseException`. The test should pin down that a 204 with an empty body returns `Answer.Unit.Finished` and that the remembered credentials name becomes "new".

In the file copy helper, `outputDir?.absolutePath.plus(lastPathSegment)` glues the segment straight onto the directory path with no separator. The file therefore lands beside `temp` rather than inside it. The segment may also contain path parts, so I join with `File.separator` and keep only `File(...).name`. Only the output stream was wrapped in `use`, so the input stream from `openInputStream` leaked. I nest both in `use`. The input can still be null, in which case the file stays empty.